The track-info loader is still referred to by a name with a stray "2" suffix in every player activity. No other track-info loader exists alongside it, so the suffix only suggests a leftover duplicate and confuses anyone reading the code. The loader should go by its plain name everywhere, including its listener interface, and track-info lookups should keep working exactly as they do now.

In this activity, the pending loader fields trackInfoTask and trackInfoLoader are typed as TrackInfoTask2. The two anonymous callbacks for the online lookup and the offline file-info lookup implement TrackInfoTask2.Listener. The same pattern appears in Radio190596, Radio71311, Radio71341, Radio71270, Radio114541 and Radio190603, both as field types and as anonymous or named inner listener classes. I want one consistent name, TrackInfoTask. That means renaming the class itself, which probably also means renaming its source file, and updating every reference in the same step so the build never sees both names. A thin alias or subclass kept under the old name would leave two names for one thing, which is the confusion I am trying to remove.

The Listener contract stays as it is: onTrackInfo(StreamInfo) keeps its signature, and the callback bodies, including the bad-HTML bookkeeping and the empty-result handling, are left untouched. StreamInfoTask2 in Radio71341 keeps its name. It only needs to accept the renamed listener type, so I should check its constructor signature. I also need to search the rest of the project for remaining TrackInfoTask2 references, including string mentions and saved-state keys. The check is a clean compile plus a manual track-info lookup, streamed and offline, that still shows the dialog as before.